When no AI service is configured, the help command still refuses knowledge-base answers for questions that contain words like "config" or "error", even though stored entries for those topics exist. Such questions should get the stored answer when no AI is available to take them, so users without an AI setup still get help.

Today the help handler looks the question up in the knowledge base. It then calls isGoodKnowledgeBaseAnswer, which rejects the answer if it is the no-match text or if the lowercased question contains any of the simpleIndicators, such as "config", "troubleshoot", "error" or "problem". A rejected answer sends the question to the AI. Matching is by substring, so "errors" and "configuration" also trigger it. The indicator check does not ask whether an AI service exists. Without one, the fallback probably has nothing useful to give, and a perfectly good stored "error" or "config" entry is thrown away.

The smallest fix is to make the indicator veto apply only while groqApiService.isAvailable() is true. The no-match check stays as it is. I'm gating inside the loop rather than restructuring the flow so the AI-first behaviour is unchanged whenever a service is configured. I also need to update both comments to match. A test should pin down two cases for a question like "how do I fix errors": with the service unavailable it gets the stored answer, and with it available it goes to the AI.